The splash screen's handling of message 101 checks the literal 300 to decide whether an expired or missing token should send the user to login. Other screens check the same server code. Each check should use one shared named value, so the screens stay in step and the meaning is clear.

In SplashActivity's handler, case 101 compares msg.arg1 against the bare number 300. When the two match, it calls gotoLogin(). Any other code only shows the message and leaves the user on the splash. The comment next to it says TOKEN_INVALID, so 300 means the token is missing or invalid. ChatActivity and BaseAsyncTask make the same check, and all of them are moving to a shared name for that code. I import RetCode from the commom package and compare against RetCode.INVALID_TOKEN. I keep the comparison and the else branch exactly as they are.

I need to confirm that RetCode.INVALID_TOKEN equals 300. If it doesn't, the splash stops routing to login. BaseAsyncTask uses INVALID_TOKEN unqualified, so it probably comes from an interface or a static import. I should check that SplashActivity, which implements ConstantField, does not end up with an ambiguous name. A test should check that arg1 300 still leads to login and that any other value does not.